Across the presenters, the local holding each parsed server response is called `baseModel`, even though it is really a specific bean such as `AddresListBean` or `StockBean`. That name suggests a shared base type and makes the handlers harder to read. I want the name to describe what the object actually is, consistently in every presenter, with no change in behaviour.

In `GenerateInvoicePrsenter`, both `onNext` handlers work the same way. They log the raw string. If it is non-empty, they parse it with `JSON.parseObject` into a concrete bean. Then they check the code: when it is 0 they pass the result to `AddresListSuccess` or `StockSuccess`, and otherwise they pass the message to `Fail`. An empty string sends a fixed fallback message to `Fail`. The only problem is the variable name. `baseModel` reads like a common base class, which is probably misleading if a type with that name exists elsewhere, and it hides the fact that each handler works with a different bean. I'm renaming it to `bean` in both handlers and in the other presenters that use the same pattern, so the codebase stays uniform.

I considered pulling the parse-and-dispatch logic into one shared helper, since every presenter repeats it. I decided against it for now. `AddresListBean` is read through public fields (`code`, `result`, `message`), while `StockBean` and the others use getters, so a helper would first need those beans unified. That is a larger change than a naming cleanup. No logic, messages or branches change. A test would only need to confirm that code 0 still reaches the success callback, any other code reaches `Fail` with the bean's message, and an empty body still gets the fallback.